String resources are looked up in two different ways across the UI code. Some call sites use `Strings.get` and others use `StringResources.get`, often in the same file. We want a single, consistent way to resolve a string resource inside composables. That way readers and future code follow one convention, and the lookup behaves the same on every screen.

In this file the anon-home `show` resolves the app name with `Strings.get`. The conversation input label, about thirty lines further down, uses `StringResources.get`. Elsewhere, the support, settings, chats, verify-email, speed-dating and FAB code all call `StringResources.get` with a resource id and a `Composer`. Having two entry points for the same job is the real problem. I plan to route every call through one name, `Strings.resource(id, composer)`, and change each call site to it. I won't just pick one of the two existing helpers and keep it, so the new name states clearly what it does.

The arguments stay the same, a resource id followed by the current composer. Inside nested lambdas I keep passing the inner composer (`cc`, `c`). One exception is the verify-email back button, which already passes the outer `c`, and I leave that as it is. I still need to check every remaining caller of `StringResources.get` and `Strings.get` in files I haven't opened yet. I also need to decide whether the old helpers get deleted or kept as delegates. A test should pin down that `Strings.resource` returns the same text the old lookups did, for example for `R.string.app_name`.